The base MVVM activity's loading-dialog observers have to accept null values. The dismiss event can only ever carry null, and the show event may carry null too. Today those events can fail or crash instead of simply showing or hiding the shared dialog, so screens such as the login flow break whenever a loading state is shown.

The activity observes `defUI.showDialog` with an `Observer<String>` and `defUI.dismissDialog` with an `Observer<Void>`. A `Void` value can only be null, so every dismiss event hands null to an observer whose type says non-null. The show event is probably fired with null as well, since the observer ignores the string. This most likely depends on how the lifecycle library declares `Observer`. If it declares the parameter non-null, Kotlin checks it and a null value throws before the body runs. Otherwise the typing is at least wrong and may not compile against `LiveData` of a nullable type.

The smallest fix is to type both observers as nullable, `Observer<String?>` and `Observer<Void?>`. The bodies never read the value, so nothing else in them changes. That includes the lazy `MaterialDialog` creation, the reuse of `pop`, and the local copy used for the `isShowing` check before dismissing. Changing the event types in the view model would touch every caller, so I avoid it. Other base activities or fragments with the same observers still need a look. A test should go through a flow that shows and then dismisses the loading dialog, such as the WeChat login and phone binding, and check it finishes without a crash.